When I switch tabs in the hardware box room list while a request is still loading, the rooms that come back can land in the other tab's list. Each response should fill only the list for the tab that requested it, so the two lists never mix.

Right now getData picks the endpoint from isManage: "room/get/page" for the manage tab and "room/visible/get/page" otherwise. The callback then reads isManage again to decide which adapter gets the rooms. If the user switches tabs before the response comes back, isManage has already flipped by then. Managed rooms get written into the visible list, or the other way round, and the page-0 replace or later-page append logic acts on the wrong adapter.

The simplest fix is to capture isManage in a final local, manage, before the post is sent, and branch on that in the callback. This ties the destination to the endpoint that was actually called. I'm not doing request cancellation or tagging here. A response that comes back late still updates its own tab's list, which seems acceptable. The pageIndex checks stay as they are. A test should start a manage request, flip isManage before the response arrives, and check that the manage adapter receives the data.